Several screens color their pull-to-refresh spinners (and one adapter colors its cash-in amounts) with the two-argument framework color lookup. That lookup only exists from API 23, so older devices can crash or fail lint. The same colors should resolve on every supported API level.

In the transaction history fragment, onViewCreated sets the swipe-refresh color scheme with resources.getColor(R.color.top_bar_color, null). That overload of Resources.getColor, the one that takes a theme, was added in API 23. If the app's minSdk is below that, the call probably fails on older devices and lint flags it as a NewApi issue. Other places use the same call: the exchange-data activity, the explore fragments, the two home fragments, and SubTransactionHistoryAdapter for the cash-in amount color. I want one consistent fix across all of them.

I'll use ResourcesCompat.getColor with the same resources, color id and null theme. It picks the right overload for the running API level and returns the same value on newer devices. That keeps each call site almost unchanged. Suppressing lint or branching on SDK_INT by hand would just scatter version checks around the code. Each file that doesn't already import androidx.core.content.res.ResourcesCompat needs the import. A check should confirm the spinner color still matches top_bar_color and that lint no longer reports the API-23 call.